When the list shown in a RecyclerView changes, for example after a filter removes some rows, rows whose item did not change keep their old row number. The report list can then show "3" on what is now the first row. Every row's position-based number should follow the new list.

Right now bindSubmitList only hands the new list to the adapter's ListAdapter through submitList. The DiffUtil work rebinds only the items it sees as changed and just moves the rest. Rows whose item is the same keep whatever they drew from their old adapter position, so a row number goes stale. The report screen shows this. Once cash orders are unchecked, the card order that was row 3 stays labelled "3" when it should read "1".

I plan to use submitList's commit callback. When the diff has been applied, I call notifyItemRangeChanged over the whole itemCount with a non-null payload (Unit). With a payload, RecyclerView rebinds the existing holders in place instead of cross-fading them, so nothing flickers. I also stop early when the view's adapter is not a ListAdapter. A null list still clears the rows.

The other way would be to put the position into each item's equality, but that pushes knowledge of how rows are laid out into the data. The catch with the callback approach is that it costs a full rebind on every submit, which I accept for these short lists. The adapters' onBindViewHolder probably needs a look, to check that it handles payload binds by falling back to a full bind.

The ReportTest case should pin down the renumbering. It scrolls to the last row so that row gets drawn, clears the cash checkbox, and expects "1 O-9005".